Some names in the time helper code say the wrong thing. The bitmap and layout sizing uses meaningless locals, and the 24-to-12-hour converter has its two date formats named backwards: the one used for parsing is called the display format. That makes the code easy to misread and risky to edit. The names should match their roles, with behavior unchanged.

In the bitmap-building method, the pixel size from size70 is kept in a local named j and used for both sides of the ARGB_8888 bitmap. The size50 value goes into jj and is used for the LayoutParams width and height. Those names say nothing, so I rename them to describe what they size: the bitmap and the view. In transform24to12 the "HH:mm" format is the one that parses the incoming string, but it is called displayFormat. The "h:mm a" format produces the output, but it is called parseFormat. The logic is correct. Only the labels are swapped, which invites someone to "fix" it by swapping the patterns and breaking it.

I swap the variable names instead of the patterns, so the parse step and the lowercased output keep exactly the same behavior. The catch that ignores ParseException stays as it is, and invalid input still comes back as the original string. A test can pin this down: "13:05" should give "1:05 pm", and something like "abc" should come back unchanged.